The "account_flag" value that opens the login screen in find-device mode is written as a bare 1 wherever it is sent or checked. The meaning is unclear, and any caller that drifts from the others breaks the find-mode login silently. Every use should refer to one shared, named value.

NotMeituSettingsActivity.goToLoginForFindDevice starts LoginActivity with "account_flag" set to the literal 1. MainActivity sends the same literal. LoginActivity reads the extra with a default of 1. It compares mFlag against 1 to choose the find-mode tip text, to decide whether to send the CID and the client id, and in the switch after a successful login. It also resets mFlag to 1 in the no-master dialog. Nothing ties these ones together. I will add a named value to Constant, since the utils package is already imported nearby, and switch every sender and reader to it in the same change so they stay in agreement.

The value stays 1. It is a compile-time constant, so it can still serve as a case label. Intents built elsewhere with a raw 1 probably keep working, but I should search for other callers that put "account_flag".

While I am in LoginActivity, I will drop the stray getApplication() call, whose result is discarded.

A test should pin two things: starting LoginActivity from this screen shows the find-mode tip, and the extra still carries the value 1.